On the question-and-answer detail screen, tapping the share button before the question detail has loaded crashes the app. The same crash happens when a share broadcast arrives before loading finishes. Shares whose broadcast is tagged "like" or "reply" also wrongly bump this question's forward count and rebuild its tabs. Early taps and broadcasts should do nothing, and only real forwards should be counted.

The `bean` field is lateinit and is only assigned in `updataInfor`. Two paths use it before that point. The first is the `right_title` click listener, which hands `bean` data to `ShareFUtil.shareByThird`. The second is the `ACTION_SHARED` receiver, which increments `bean.data!!.forwardNum` inside `runOnUiThread`. The existing comments already admit that both throw when reached early. The fix is to check `this::bean.isInitialized` and return early on each path. In the receiver, the check has to be qualified with the activity (`this@FindShowQuestionAndAnswerActivity::bean`), because it runs inside the receiver. I could disable the button until the detail loads, but that would not cover the broadcast, so a guard at each use point is simpler.

The receiver also reacts to every `ACTION_SHARED`. Broadcasts carrying a "tag" extra of "like" or "reply" are probably sent from elsewhere in the app, and they should not count as forwards here. I'll read that extra and skip those two values. A missing tag still counts, as it does today. Tests should cover three cases: clicking share before load does nothing, a broadcast before load is ignored, and a broadcast tagged "like" leaves the count and tabs unchanged.